Adapters open the shared single-fragment-with-title screen by passing bare numbers such as 79, 55, 43 or 38 as the screen type. Nobody can tell which screen a number means, and a typo silently opens the wrong page. Each call should name its screen type clearly.

In JPMonthAdapter the click handler calls Activities.startSingleWithTitleActivity with a title made of the month text plus "竞拍总额", the month id from the position captured at bind time, and the literal 79. That 79 is the type the host activity, SingeFragmentWithTitleActivity, uses to pick which fragment to show. Other adapters do the same with 55, 76, 43, 40, 37, 38 and 32. The values make sense only to someone who knows the activity's dispatch.

I'll reference named constants on SingeFragmentWithTitleActivity; here 79 becomes TYPE_KHMONEY, whose activity I import. I want the names to live on the activity that interprets them, not in a separate holder class or in Activities. The risk is a constant whose value differs from the literal it replaces. Each name must keep its old number, so TYPE_KHMONEY stays 79 and TYPE_GOODS_A stays 43. A check should confirm that tapping a month row still opens the same fragment with the same title and id.